Failure callbacks across the app pass a possibly-null exception message to the logger and call string checks on it directly. A null message can crash them, or stop them compiling under stricter nullability. The buyer-rights screen also mishandles a missing imported-fruit list. Failures should handle absent messages gracefully.

Each Fail override hands e.message to Log.e and calls contains on e.localizedMessage. Both are nullable on Throwable. So a throwable with no message either fails Kotlin's null checks or throws before any toast logic runs. The least invasive fix is orEmpty() at each use. An absent message is then treated as an empty string: it logs as empty, matches neither "100000" nor "Code", and falls into the existing only-logged path, or the raw-text path in the two distribution fragments. I am not adding a shared helper, because the screens have slightly different branching and messages. The same edit repeats across the other activities and fragments. The Gson parse only runs once "Code" matched, so I leave it alone.

In the buyer-rights adapter, the jk check reads "not null and empty". A null jk therefore reaches nameList.addAll(buyerRight.jk). I am flipping it to "null or empty", so both cases show "暂未分配". Tests should cover a null-message throwable reaching Fail, and a null jk.